Tapping retry on the gold plan view in the cart should simply close the cart, as its doc comment says, and send only a plain close-cart action with no extra data. Delivery-instruction updates should also read as ordinary Kotlin property writes.

Today `onRetryClicked2` delegates to `openNextAction(NextActionType.CLOSE_CART)`. That helper is shared with other flows, and I still need to check whether it attaches data or has side effects that do not fit a retry from the gold plan view. The intent here is narrow: close the cart. So I post `CartNextActionData(NextActionType.CLOSE_CART, null)` straight to `nextAction`. That fixes the payload as null and keeps any future change to `openNextAction` from altering this path. The cost is that anything the helper does beyond posting is skipped, which is probably what I want, but I will confirm it first. A test should observe `nextAction` after `onRetryClicked2` and assert exactly one value with type CLOSE_CART and null data.

While I am in this class, I will replace the two `setDeliveryInstructionData(...)` calls with assignments to the `deliveryInstructionData` property. One is in the branch that clears the instruction before `refresh()`, the other is in `applyDeliveryInstructions`. This should compile to the same setter, so the existing order is kept: store or clear the instruction, then post loading and recalculate, or refresh.